The comment submit handler serializes the selected comments through an unclear helper, `b.a.b.a_2`, rather than the fastjson library the project already uses elsewhere. The serialization should go through the named fastjson entry point, so the code reads clearly and stays consistent with the other callers.

Today `CommentSubmitListener` builds a `Bundle` and puts the comment list into it under key "1103". It makes that string with `a_2.toJSONString(commentList)` from `b.a.b`. That name tells a reader nothing. Other classes in this codebase import `com.alibaba.fastjson` types directly, such as `JSONObject`. The same helper is also being swapped out in the source-view callback and in `NoteAdapter`. I will point this call at `com.alibaba.fastjson.JSON.toJSONString` and replace the import. The rest of the flow stays as it is: the same key, `RESULT_OK`, and finish. The `VoiceNoteItem` is still left out of the bundle.

The one thing to verify is that `a_2.toJSONString` really matches fastjson's static `JSON.toJSONString`. If it does, the output string is unchanged and the code that reads "1103" keeps parsing it the same way. If `b.a.b.a_2` has no remaining callers, it can probably be removed, but that needs a project-wide search first. A test should submit a known comment list and check that the result bundle's "1103" string is the JSON array that `JSON.toJSONString` produces, with an empty list as an edge case.